Stopping and quickly restarting voice recording can break the recorder. The background read loop still reads shared fields that a fresh start has already replaced. The old loop may then read from the new recorder, feed the new encoder, or release and null out the recorder the new session is using, which leads to crashes or corrupted output. Also, if setup or starting the recorder throws, the recorder stays marked as recording and refuses to start again. Each recording session should own its own resources and not disturb the others.

At present start() sets `recording`, calls setup(), starts `audioRecord`, and spawns a thread. While `recording` is true, that thread reads into the shared `buffer`, feeds the shared `encoder`, and then stops, releases and nulls the shared `audioRecord` and calls `encoder.finish()`. None of these fields is volatile, so the loop may never see `recording` change. Suppose stop() clears the flag and start() runs again before the old thread notices. setup() then swaps in a new recorder, encoder and buffer, and the old thread goes on with the new objects. It can release the new recorder, set it to null, and finish the new encoder. There is a second problem: if setup() or startRecording() throws, `recording` stays true, so the early return in start() blocks every later attempt.

My fix is to capture the recorder, encoder, buffer and size into finals before the thread starts, so each thread only touches its own session. The loop also quits when `audioRecord` no longer equals its captured recorder, which ends it promptly if a newer start has taken over. I could add a generation counter, but the recorder identity already serves that purpose. When the loop ends, the thread clears the field only if it still points to its own recorder, and it does this under the instance lock so it cannot wipe a newer one. That lock probably only works if the code that assigns `audioRecord` in setup() or start() also synchronizes on the instance, which still needs a look. Both fields become volatile so the loop sees changes. A try/catch around setup and startRecording resets `recording` and rethrows.

Tests should cover three things. First, stop followed right away by start leaves the second session's recorder unreleased and its encoder still accepting data. Second, each encoder gets finish() exactly once. Third, when setup throws, a later start is not refused.